The Koin definition classes that build repositories and view models are inconsistent in style. HistoryStoreFactory extends a raw Lambda and wraps the AppDatabase lookup in Reflection.getOrCreateKotlinClass. It should read like its sibling definitions, with a typed Lambda and a plain class lookup, so the module code is uniform and easier to follow.

HistoryStoreFactory extends the raw Lambda type while implementing Function2<Scope, DefinitionParameters, HistoryRepository>. Its invoke checks both parameters, then builds a HistoryRepository from receiver.get(Reflection.getOrCreateKotlinClass(AppDatabase.class), (Qualifier) null, null). The same pattern runs through the other factories and definitions: LocalDataSourceFactory, HistoryViewModelFactory, the download view model factories and the *Definition classes. They are all being moved to one form, so this class should match rather than stay the odd one out.

I parameterize Lambda with HistoryRepository and pass AppDatabase.class directly to receiver.get, keeping the explicit null qualifier and null parameters. Other definitions drop those trailing arguments entirely, but keeping them here makes the smallest change. I still need to confirm that the Scope.get overload used accepts a Java Class with a Qualifier and a parameters argument. Once no lookup in the file uses Reflection, that import may become unused; I should check and remove it if so. A test should resolve HistoryRepository from the Koin module and confirm it receives the registered AppDatabase instance.